The e-mail sharing tests each repeat the same steps by hand: open Now Playing's share drawer, tap Email, then dig the wrapped intent out of the chooser that was handed on. The steps are not even the same across tests. The Flickr test taps Email without waiting, while the Picasa and Facebook tests wait two seconds, so the Flickr test can read the handed-on list before the chooser is there. I want one consistent way to share the current photo by e-mail and read back the outgoing message, so these tests stay short and stop being flaky.

Right now `onTv` does two jobs. It selects the Living room TV, browses to the photo and shows it on the TV. Then it also taps "Now Playing" and "#shareHandle", so every caller starts with the share drawer open. Each e-mail test then taps "Email" and casts `d.handedOn.get(0).getParcelableExtra(Intent.EXTRA_INTENT)` to an `Intent` itself. The Picasa and Facebook tests call `settle(2000)` before reading. The Flickr TinyURL test does not, even though its share path probably has the slowest work before the chooser fires, since it builds a short link. That is a likely source of flakiness.

I want `onTv` to do only what its name says: leave the photo showing on the TV and return the device. Its doc comment then drops the part about the share drawer. The sharing steps move into a small helper in this class. It opens Now Playing, opens the share drawer, taps Email, waits, and returns the inner intent from the chooser. That way every test waits the same amount and reads the intent the same way. It also leaves `onTv` free for tests that want the photo on the TV without sharing by e-mail. The other option is to fold the Email tap and the intent lookup into `onTv`. That would make it a fixed e-mail path and keep mixing setup with the action under test, so I prefer the separate helper.

For edge cases, the helper must wait long enough that `handedOn` is not empty when it reads index 0. A missing chooser should fail on that read rather than give a misleading null. The download cases, an own Picasa photo saved as photo.jpg and a Facebook photo saved under its title, also need the attachment to exist before `attached` checks its length. So the wait belongs in the helper, not in each caller. I still need to look for other callers of `onTv` in this class that counted on the drawer being open, and update them so they open it themselves.

The assertions stay as they are. The Flickr test still expects a tinyurl.com link whose redirection target is the current item's base URI. The Picasa test still expects a non-empty photo.jpg. The Facebook test still expects a non-empty file named after the current item's title. What the refactor must keep is that all three reach those checks through the same share-and-wait path, with the Flickr case now getting the wait it lacked.